The "Worked solution ▾/▴" control on the screens can only open its panel, never close it. A click on it sets the flag to true and also clears two other flags (the solution and hint). The control should work as a toggle: one click opens the worked solution and the next closes it, leaving other panels alone.

In StateLambda.invoke(), kind 0 sets state to TRUE and sets second and third to FALSE. The class comment says kind 0 opens the advice panel and closes the solution and hint. The button is labelled as something that should expand and collapse, so a one-way "open" cannot do that job. Kinds 26 and 27 already flip their flag with state.setValue(!(Boolean) state.getValue()). The simplest fix is to let kind 0 fall through to that same body rather than write a separate toggle. Kind 25 keeps its own case, which sets state to TRUE to start editing. I move it after the toggle group so the fall-through stays clean. Calls that pass a value are not touched, and any unknown kind still throws UnsupportedOperationException.

Kind 0 no longer touches second and third. If whoever builds this lambda still passes in those states, they simply go unused, so that caller probably needs a look. I'll update the class comment to match the new behaviour. A test should pin down three things. Kind 0 with no value flips state from false to true and back again. It leaves second and third as they were. Kind 25 still only sets true.